The controller-status check in the Change Preferred ID dialog's error handling compares against a bare number (2), so readers can't tell which state it means. It should read as the named failed-controller state, like the other dialogs being cleaned up the same way. Behaviour should not change.

In ControllerChangePreferredID, the "some other kind of problem" branch only shows the ExceptionHandler dialog when m_Controller.getStatus().getValue() is not 2. That 2 is the failed controller state: the online-controller panel handles status 2 as failed, and ControllerProperties skips its drive-interface data for 0, 2 and 3 as unknown, failed and removed. The literal hides that meaning and could drift if someone edits one copy and not the others.

The fix is to compare against ControllerStatus.CONT_STAT_FAILED and import ControllerStatus. Other approaches are possible, for example a helper such as isFailed() or comparing status objects. But the sibling dialogs are already being converted to the named int constants, so I'll match them and keep the getValue() comparison. The logic stays exactly the same: the dialog is still suppressed only for a failed controller, and every other status still shows it. I should check that CONT_STAT_FAILED really equals 2. A test could stub the controller status as failed and as optimal and assert the error dialog is shown only in the optimal case.